The sticker view's public setters take a parameter named only `i`, so neither the signature nor IDE hints say what the value means. Callers and maintainers should be able to read the setters and see at a glance that one takes an alpha and the other a color.

In StickerView, setAlphaProg(int i) just forwards to applyAlpha, which the comment says also records the value. setColor(int i) applies the value as a color filter on mainImage and only stores it in this.color if that call doesn't throw. The name `i` says nothing about either. I'll rename the parameters to alpha and color. In setColor the parameter then shadows the field, but every store already goes through `this.color`, so the assignment stays correct.

This is purely a rename: same signatures by type, same order of operations, and the try/catch still records the color only after the filter succeeds. Callers pass by position, so nothing else has to change. Renaming the method itself would break callers, so I'm leaving it. A test can pin down that setColor followed by getColor returns the passed value. The sticker views nearby are getting the same readability cleanup.